The feed section updater and many other places still report exceptions through the `CrashReporter2` utility, so crash reporting goes through two parallel entry points. The codebase should use one crash reporter, `flipboard.util.CrashReporter`, for every caller. That way feed refresh and load-more failures end up on the same path as everything else, and the extra name can be retired.

In this updater, refresh and load-more failures are wrapped in an `IllegalStateException` ("Feed refresh failed" or "Feed load-more failed"). They are handed to `CrashReporter2.reportException` with a context string that carries details such as the limit, the section's remoteId and the update or page key. That only happens when the config asks for network-failure logging or the error is not a network failure. Nothing about that gate or the messages needs to change. Only the reporter being called does.

I'm changing the import and both call sites to `CrashReporter.reportException`. The two-argument form with a context string is still needed, because other callers such as `ActionSheet` and `GroupFactory` pass one too. I should confirm that `CrashReporter` exposes both the one-argument and two-argument overloads with the same meaning. I could alias the import instead, but that would keep the old name alive, and the goal is to remove it. Every other caller has to be switched at the same time: `ImageSaver`, `ConfigLoader`, the video views, `AdTracker`, `TopicPickerActivity` and probably more. Otherwise `CrashReporter2` cannot be deleted. A test should check that a non-network refresh failure still reaches the reporter with the same exception message and context string, and that a network failure is skipped when the config flag is off.